Every write to the ProfileDaoModel table repeats the same long list of listener queries to notify. This happens in RelationshipCtaQueries and in several other query classes. The lists are easy to let drift apart when a new reader is added. We want one shared definition of which queries read ProfileDaoModel, so every write notifies the same set.

Right now each of the three update methods in RelationshipCtaQueries passes notifyQueries a block that concatenates six lists by hand: contactProfileDataQueries.profileListeners, inboxDataQueries.photoListeners, smsQueries.queries, peltaRaDataQueries2.queries, connectQueries.queries and photoQueries.changeListeners. The same concatenation appears in ProfileQueries, ProfileQueries2 and ProfileActionsQueries. Nothing ties these copies together. If a new query starts reading ProfileDaoModel and only some of the copies are updated, then some writes refresh it and others silently don't. The comment in ProfileQueries2 already notes that a reader missing from these listener lists is not refreshed.

I'll define the list once on AppDatabase as an internal function returning List<Query<*>>. Every call site will call it. A function rather than a cached property matters, because the underlying listener lists are mutable and must be read fresh at notification time. The identifiers passed to notifyQueries stay exactly as they are, though they need not match the execute call: ProfileQueries.insert passes null to execute and -1 to notifyQueries. A test should write through each method and check that a query from each of the six sources is notified.